The IM conversation list exists as a fragment, but nothing in the app leads to it after login. MainActivity only offers Home, Messages and Me, so a teacher cannot reach their chats from the main screen. Even the IM test has to build a bare activity and insert the fragment by hand. I want a fourth bottom tab, Chat, that shows the conversation list like the other tabs. Existing ways of opening a specific tab, such as the "fragment_flag" extra where 2 means Me, must keep opening the same tab. The IM test should reach conversations the way a user does.

MainActivity keeps its tabs in parallel arrays. `fragments` has three slots, `tabs` holds three views, and `unreadMarks` holds two views and a null. A loop in `init` attaches a click listener to every entry of `tabs`. `createTab` maps index 0 to HomeTwoFragment, index 1 to MessageContainerFragment, and anything else to MyFragment. The constants TAB_HOME, TAB_MESSAGE and TAB_ME are 0, 1 and 2, and the "fragment_flag" extra uses the same numbers. ConversationFragment already lives in ui.im, but no tab creates it, which is why the conversation list is unreachable.

I'll append the Chat tab as index 3 (TAB_CHAT) rather than slot it between Messages and Me. Inserting it would renumber Me, and any caller passing fragment_flag 2, plus anything that uses TAB_ME, would land on the wrong tab. Index order doesn't have to match the on-screen order, because that comes from the layout. The `fragments` array grows to four. `tabs` gets the view tv_tab_chat, which I still need to add to the main layout next to the other tab views along with its label text. In `createTab`, the new index has to be checked before the fallthrough. Otherwise index 3 would silently produce a second MyFragment. I'll compare against TAB_CHAT there and leave the existing literal checks alone.

`unreadMarks` must stay the same length as `tabs`, because code elsewhere probably indexes it by tab. The Chat tab gets a null entry, as Me already does, since push notifications only mark Home and Messages. I should check that every place reading `unreadMarks` tolerates null for index 3 the same way it does for index 2. I also need to confirm that the show/hide switching and `currentTab` handling don't assume three tabs anywhere. The class comment gets updated to list Chat.

In ImTest, `conversations()` should stop building a plain FragmentActivity and adding ConversationFragment by hand. Instead it launches MainActivity, clicks tv_tab_chat, idles the main looper, and then finds the ConversationFragment among the support fragment manager's fragments. That checks that the tab really creates and shows the conversation list and that its ConversationLayout fills in after the login's IM sign-in. The `host` field becomes an ActivityController of MainActivity. Separately, the screenshot test AppStart switches its qualifiers to zh-rCN, probably so the tab labels and the rest of the UI render in the Chinese locale.